In the order center screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of orders. Pull-to-refresh clears the stored orders, but the list keeps showing the old rows until new data arrives. Failed loads should retry the same page, and refresh should empty the visible list right away.

At present, the load-more path sets loadingMore, increments pageNumber and then asks the presenter for that page. The comment there says the increment is not rolled back on failure. In the error handler, when loadingMore is set, the code only stops the refresh layout's loading state (mRefreshLayout.B()) and clears the flag. The page that failed is therefore not requested again by the next load-more. I'll decrement pageNumber in that same branch so the next load-more asks for the same page, and I'll update the comment to match. Keeping the increment before the request and undoing it on error is a smaller change than moving the increment into the success path, which would mean changing how loadPage gets its argument.

On refresh, orderList.clear() runs without notifying orderAdapter. The adapter then holds stale positions against an empty list, which probably risks inconsistency crashes if the view scrolls. Calling notifyDataSetChanged right after clearing fixes this.

A test should fail a page-3 request and check that the next load-more asks for page 3 again. A second test should refresh and check that the adapter reports zero items before the response arrives.